The optional in-app upgrade dialog is broken on newer phones. Starting an upgrade first asks for the external-storage write permission and refuses to continue without it, showing "未开启『文件访问权限』将无法升级，请到设置-权限管理中开启". Android 13 and later never grant that permission, so those users can never upgrade. The dialog's buttons also seem mixed up: the control meant to postpone the upgrade is the one that starts this flow. The upgrade button should download and hand the APK to the installer with no permission prompt. "Later" should simply close the dialog.

Today the upgrade dialog's click on `message_text` starts the upgrade path. That path asks for `WRITE_EXTERNAL_STORAGE` and downloads only once the permission is granted. The current tests encode this. The happy path grants the permission through the shadow application before clicking. The refusal test checks that exactly that one permission is requested, feeds back `PERMISSION_DENIED`, and expects an AlertDialog with the "go to settings" message. On Android 13+ the system never grants this permission, so a real user always ends up at that dead-end dialog.

The download does not need the permission, probably because the APK goes somewhere app-owned, which I still want to confirm. So I am dropping the gate entirely rather than keeping it for older API levels. A version-conditional request would keep the denial branch alive for no benefit and leave two code paths to test. The button roles also get sorted out while I'm here. `right_button` becomes the upgrade action. `message_text`, which is what the test taps, only dismisses the optional dialog. In `UpgradeDialogFragment` I need to remove the permission request and its result handling, along with the explanatory AlertDialog and its string. I also need to check whether the hosting activity forwards `onRequestPermissionsResult` just for this, and whether the manifest entry is still needed.

For the tests, the upgrade test clicks `right_button` with no permission granted. It then still expects the installer to start with `ACTION_VIEW` and the `application/vnd.android.package-archive` type. The old refusal test becomes a "later" test. It taps `message_text`, waits until the dialog is no longer showing, and gives any stray background work a moment before idling the main looper. It then asserts three things: no permission was requested, the fragment's notifier reports a progress of 0, and no activity was started.

Dismissal may be asynchronous, so the test waits on `dialog?.isShowing` rather than checking it right after the click. The short sleep makes sure a wrongly started download would have had time to show up as progress or as an installer intent. The `Manifest`, `PackageManager`, `AlertDialog` and `ShadowDialog` imports become unused and go away, and `assertNull` is needed.